In the gift SPU list, rebinding a holder keeps stacking extra spacing between the gift SKU columns. It also resets the selection to the first SKU on every bind, which throws away a choice the user already made. Spacing should stay constant, and an existing selection should survive rebinding.

In GiftSpuHolder's bind, giftSkuRv gets a new DoubleColumnItemDecoration every time the holder is bound. RecyclerView adds decorations cumulatively, so a recycled holder gains more gaps on each rebind. The simplest guard is to add the decoration only when itemDecorationCount is 0. I could remove and re-add the decoration instead, but the spacing is a fixed dp value, so keeping the first one is enough. Next, the loop over giftSkuList forces the first entry's checkPostion to 0 on every bind, and the comment documents this as marking it selected.

I'll make that default apply only when no entry in the list has a checkPostion greater than 0. The first bind still gets the first SKU as the default, and a later rebind keeps whatever the user picked. An empty list still marks nothing, and the comment needs updating to match. What checkPostion values mean is only partly clear from this code, so that condition probably deserves a look against wherever selection gets written.

Tests should cover two things. Binding the same holder twice should leave exactly one decoration. A list where a non-first SKU is already selected should keep that selection after a rebind.